The guest profile preferences object has renamed its members. The settings profile accessor and the save methods for the distance and speed limits now use new names. As a result, the total miles limit screen no longer compiles. It needs to load and save the distance limit through the renamed API, with behaviour unchanged.

In TotalMilesLimitPresenter, the fields are filled only while a view is attached. At that point the presenter reads the GuestProfileSettingsProfile through getGuestProfileData2().getSettingsProfile(). On save, it formats the reset time as "HH:mm:ss" and calls saveDistanceLimit(maxMiles, currentUnit, resetTimeFormatted, enabled). The guest profile data type now exposes these as getProfile() and setDistanceLimit with the same argument order, so both call sites have to follow. This is a straight rename. I keep the isViewAttached guards, the Objects.equals check of distanceLimitOn against "1", and the unconditional save before closeView exactly as they are.

The same rename reaches other callers. TotalMilesLimitActivity reads getMaxDistanceLimit for normalizeUnit. SpeedPresenter and SpeedActivity read the speed limit, and SpeedPresenter saves it through setSpeedLimit. I update all of them together so the project builds again. A test should confirm that saving still stores maxMiles, the unit, the formatted reset time and the enabled flag. It should also confirm that an attached view still gets populated from the profile.